The view-binding classes for the message-center and video screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The bindings should resolve their child views through `R.id`, the same ids the layouts declare, so binding finds the right views.

In the reward-center binding's `bind`, each child lookup assigns `id` from `R.ViewIds.*` (`multipleStateLayout`, `nav_bar`, `rv_list`, `statusBar`), then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android layout ids live on `R.id`. `R.ViewIds` is an unclear name, and I should still check whether it exists or maps to the same values. If it doesn't, these bindings won't compile or won't find their views.

The fix is to point every lookup at `R.id` with the same id names. I'm keeping the control flow and the lookup order unchanged, so the first missing view is still the one reported. I'm not adding an alias or mapping class, because the other bindings (express, follow, comment, like, system, video watch history) need the same one-to-one swap and `R.id` is the conventional source. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing a view fails with that view's id name.